The chat window's new-message handling and events-listener hooks refer to a local message type and a bare listener type instead of the library's public ones. Hosts register the library's events listener and expect messages in its public model, so these paths should use those types consistently.

Today `ShownCheckTask` takes a `ChatMessage` from the local `model` package but never stores it. Its `run` reads `chatWindowView.f` into a variable typed `EventsListener`, calls `isShown()`, and calls `getClass()` on the listener, which fails if `f` is null. `ChatJsBridge` is the caller. It parses the "newMessage" JSON into `ChatMessage` through an unclearly named Gson call and posts the task only while `f` is set. `ChatWindowContract.setEventsListener` also takes `EventsListener`. These are three places with one mismatch, so I want to switch all of them to `ChatWindowEventsListener` and `NewMessageModel` together rather than adapt between two parallel types.

In the bridge I'll parse with `GsonBuilder().create().fromJson(json, NewMessageModel.class)`. I still need to check that `ChatWindowViewImpl.f` is declared as `ChatWindowEventsListener`. The null guard in the bridge has to stay, because `run` dereferences `f`. The message argument is still unused in the task, and that needs a separate look. A test should feed a "newMessage" payload and confirm three things: it deserializes into `NewMessageModel`, the task is posted only when a listener is registered, and `run` completes without throwing.